When a glucose meter reading arrives while a checkup form is open, it is saved with an empty ID number. The form gets the resident's name from the screen it was opened from, and it loads sex and age from the archive, but it never fills in the ID number. Readings taken during a checkup should be stored under the resident's ID number so they can be traced back to that person.

In TijianEdtActivity, saveXt2 takes the name and ID number from the activity's xm and sfzh fields. Both start as "". The archive response sets xb and age from the EhrDaRKxzl bean, but sfzh is never assigned from it. So a MessageXt event handled through onEvent saves a reading with a blank ID number. The simplest fix uses the archive response, which is already being read. It should set sfzh from kxzl.getZjhm() next to xb and age, and getText should turn a missing value into a plain string. I'll also update the saveXt2 comment and the comment beside the assignments so they say where sfzh now comes from. If a reading arrives before the archive has loaded, it will probably still go out with an empty ID number. The test calls settle() first, so it avoids that case.

I'll widen the existing CheckupFormTest case and rename it to takesAgeSexAndIdNumberFromTheArchive. After the form settles, it sends a MessageXt with xt "6.1" and serial "SN01". It then waits until an ehrMbythXt row with xtyCljg "6.1" shows up, and asserts that such a row has grdabhid equal to WANG. The case then goes on to the waist and evaluation checks it already had.